The sprite classes use vector and rectangle types whose names and members say nothing: positions are read through fields called `o` and `p`, and a position is updated with a one-letter method. That makes the movement and path-following code hard to read and review, and easy to get wrong. I want `BaseAgent`, the path follower, the geometry factories and the scenes that use them to work with libGDX's `Vector2`, using plain `x`/`y`, plus clearly named bounds and 3D-vector types. Movement, hitbox and path behaviour must stay exactly as they are.

Today `BaseAgent` keeps its anchor, its target and its label/hitbox in types whose names tell a reader nothing. The type behind `anchor` and `target` is a 2D vector whose coordinates are fields named `o` and `p`, and it is updated with `b(x, y)`. The hitbox and label use a rectangle type, and `velocity` uses a three-component vector. Logic like `moveTowards` is therefore written as `target.o > anchor.o` and `anchor.p += -1 * mover.speed`. You have to know that `o` means x and `p` means y before the code makes sense. The movement rules themselves are fine: each axis steps by a full `mover.speed` toward the target, speed 0 never moves, and a point counts as reached when both axes are within 1.35 times the speed. Only the vocabulary is the problem.

Other approaches are possible. I could add comments, or add accessor helpers on top of the existing types. Either way the unreadable member names would stay at every call site, and the scene code would keep mixing both styles. `Vector2` from libGDX is already the natural 2D type in a Gdx project. Using it directly gives `x`, `y` and `set(x, y)` with the meaning everyone expects. For the rectangle and the three-component vector I will use clearly named types with the same constructor shapes, so construction sites such as `new ...(x, y, 0, 0)` and `new ...(0f, 0f, 0f)` only change the type name. I am deliberately leaving the base class `s2.c_2`, its `a()`, `b()` and `d()` accessors, and `t1.b_2` alone. Renaming those is a separate step, and mixing it in would blur the review.

The swap has to be one-to-one. `anchor.b(a(), b())` becomes `anchor.set(a(), b())`. Every `.o` becomes `.x` and every `.p` becomes `.y`, in the comparisons, in the increments, in the tolerance checks, in the snapping `d(...)` calls and in the `vectorAt` call that stores `this.target`. The getter signatures change type too: `getHitbox`, `getPosition`, `getAnchor`, `currentPosition` and `moveTowards`.

There are some edge cases to preserve. `getAnchor()` reuses a single shared vector and refreshes it on every call, and `moveTowards` relies on that side effect before it mutates `anchor.x` and `anchor.y`. That must still hold with `Vector2`, and `set` does the same job. `getHitbox` also reuses one object, so anyone holding a reference sees it change on the next call. That stays true. `currentPosition` must still return a fresh instance.

The change spreads to other code. `SpriteGeometry.newVector`, `vectorAt` and `newRectangle` must return the new types, which means `Results.obtain`, `Results.vector2Of` and `Results.obtainVector2` must hand out `Vector2`. I still need to check their pooling and their return types. `PathFollower` holds `bounds`, `cursor`, `getEnd`, `getEndPoint` and `nextPoint`, all of which change in the same way. The puzzle screen reads `sceneRoot.o/.p` and `target.o/.p`, so `sceneRoot`'s declared type in `BaseScene` probably needs to change as well. I should search the project for every remaining `.o` and `.p` on these types, and for every import of the old package, so nothing is left half-converted.

For tests I want to pin the behaviour so that a misplaced `x`/`y` swap cannot slip through. Starting at (0,0) and moving toward (10,3) at speed 2 must give (2,2). Speed 0 must leave the position unchanged. A position within 1.35 × speed on both axes must snap exactly onto the target. `updateOrigin` must store the reached point in the `target` field. `getAnchor()` must return the same instance across calls while reflecting the current position. A path follower test should also check that `getEndPoint` still reads `points[2]` and `points[3]`.